Several `toJson()` methods in QueryApiRequest and QueryApiResponse, along with one Base64 encoding helper, assign a result to a local variable and then return it on the next line. Static analysis flags this redundant-local pattern, and it adds noise. The return values should be produced directly, with identical output and behaviour, so the code reads cleaner and the warnings go away.

Each nested class's `toJson()` builds an `ObjectMapper`, stores `mapper.valueToTree(this)` in a local `rootNode`, and returns it. The method that combines the left and right search tokens into an array, stringifies it, and stores `Base64.encodeBase64String(toEncode.getBytes())` in `encoded` before returning it. These locals are never read again, so they add nothing. The fix is to return each expression directly. The same pattern appears in QueryApiResponse's `toJson()`, so I am cleaning that up too for consistency.

I am leaving the rest alone, including the per-call `new ObjectMapper()` and the platform-default `getBytes()`. A shared mapper or an explicit charset could change behaviour or thread-safety assumptions, and that is out of scope for a pure readability cleanup. The generic return type of `valueToTree` still infers `JsonNode` from the method signature, so it compiles unchanged. Existing tests on the JSON shape and the encoded token string should still pass. If none exist, I would add one that checks `toJson()` field names and round-trip decoding of the Base64 token.